Two problems in the game canvas. First, a quick key tap, pressed and released before the next game frame runs, is lost: the menu cursor doesn't move, so fast taps on some phones do nothing. A tap should act exactly once and leave no key held down. Second, palette recolouring (used for the followers' colours) sometimes stops partway through the palette. Every palette entry up to the transparency chunk should be recoloured, whatever its byte values, so that the coloured sprites come out right.

Today keyReleased clears the soft-key flag for -11 and then calls resetKeyStates unconditionally. The press is only turned into game state when the frame loop calls updateKeyState for each of the 19 keys. So if a press and its release both arrive between two frames, the reset wipes keyDown before any frame has read it, and the tap disappears. My fix: in keyReleased, if any keyDown entry is still set, no frame has consumed that press yet. In that case I record a pending release and return without resetting. The frame loop applies the pending reset right after its updateKeyState pass, so the press is seen once and then released. keyPressed already calls resetKeyStates, and it must also clear the pending flag so that a stale release can't cancel a fresh press.

The release check and the flag need to be consistent with the frame update and with keyPressed. I wrap keyReleased in synchronized (this), on the assumption that the other two paths probably run under the same lock; I still need to confirm that. Delaying every release would be simpler, but it would change release timing even when no press is outstanding. The other canvas class has the same handler and gets the same treatment. A menu test should call keyPressed(DOWN) then keyReleased(DOWN) with no frame in between, wait, and check that the cursor moved by exactly one.

The palette loop is meant to run until the four bytes spell the tRNS type (116, 82, 78, 83). Its condition joins the inequalities with &&, so it stops as soon as any single byte matches. A palette entry whose red byte is 116 therefore ends the recolouring early. The condition should use ||, so the loop continues until all four bytes match. A test can build an indexed PNG with 116 in an earlier entry and assert that a later entry is still recoloured.